Two behaviours in the report area have no regression tests. The "new report" mark that MainActivity keeps in GlobalInfo.globalType should survive opening the compare list from the report tab. It should also survive a later refresh of that tab after another exam arrives. If it is dropped too early, the user loses the hint that a fresh report is waiting. Separately, pinch-zoom on the full-screen photo must behave sensibly when the second finger lands almost on top of the first. A following normal pinch that doubles the finger distance should leave the photo at exactly twice its size.

Today MainActivity's report tab raises GlobalInfo.GT_REPORT_NEW in GlobalInfo.globalType when a new exam report exists. The right title button opens ReportListCompareActivity, and appending GT_REPORTLIST_REFRESH makes the tab reload when it is shown again. I have not confirmed who clears GT_REPORT_NEW, so I need to look at the code that consumes these flags. It probably lives in the report fragment's resume or refresh path and in the compare list. Nothing in the suite checks that the compare screen and a refresh leave the flag alone.

For the first test I run one exam and start MainActivity. I get the list through the existing reportTab helper and assert the flag is present. Then I click title_ll_right and follow into ReportListCompareActivity with next. I wait until its content_view adapter has exactly one row, so the compare screen has really loaded before I check the flag again. Next I submit a second exam, add GT_REPORTLIST_REFRESH to globalType, and flip from the home tab back to the report tab. I wait for the report list to hold two entries and assert GT_REPORT_NEW is still set. Waiting on adapter counts rather than sleeping keeps the test tied to the actual reload.

The pinch case lives in BigImageActivity, which takes an "imgUrl" extra. I build that from the first exam's wangzhen faceImgs via ZenmevelUtil.getImageUrl and the fake server's exam list. Scale is computed from the ratio of finger distances. A gesture whose start distance is only a few pixels is dangerous: spreading from 4 px to 200 px would multiply the scale by about fifty. A near-zero distance could make it worse. I still need to check how the view's touch handling treats a pinch with so small a starting gap. Whatever it does, the user-visible expectation is the same. After that odd gesture and a clean pinch from 100 px to 200 px, the image matrix's MSCALE_X should be 2.

Robolectric has no gesture injector, so I need a small helper that builds multi-pointer MotionEvents. It fills PointerProperties with ids and PointerCoords with the given x, y pairs, and calls MotionEvent.obtain with the full pointer arrays. The second finger's down and up events need the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, or the view will read them as the first pointer. I dispatch to the ImageView directly and read its matrix with getImageMatrix().getValues.

One edge to keep in mind: the final assertion of 2 assumes the photo starts at a matrix scale of 1 under Robolectric. If the view fits the image on layout, that baseline may differ, and I should check it before trusting the number. The tolerance of 0.01 leaves room for float error but not for a leftover blow-up from the first gesture.

The code being tested does not change, only this test class. It needs imports for Matrix, SystemClock, MotionEvent and ImageView. These two tests pin two facts. The new-report flag must outlive the compare list and a tab refresh. A finger-together start must not corrupt the zoom of the pinch that follows.